The chat screen lacks several things the rest of the app already expects. Opening a chat from a search result or notification cannot land on a specific message. Matched profiles get no match banner inside the chat. When I scroll up, new messages arrive with no sign of them and no quick way back to the bottom. A payment that is still being checked gives no explanation or route to the payments page. Before someone's first message each month, text or voice, the app should ask them to accept the respect commitment, then send what they wrote or recorded.

Right now `ChatScreen` gets no message to scroll to and no banner. It has no way to send the user to payments. `ConversationPanel` already knows `activeConversationTargetMessageId`, `matchedIds` and `matchContext`, and it already switches `morePage` for checkout. I can pass a target id, an optional banner composable and an `onOpenPayments` callback that follows the same pattern as checkout, but sets `MorePage.PAYMENTS`. `pendingInfoOpen` and `followLatestMessage` are state the screen already keeps. Nothing draws a dialog for the first, and nothing tells the user when the second has gone false.

For scrolling to a target, I reset `activeTargetId` and call `scrollToTargetMessage` in an effect keyed on the conversation id and the target id. The target may not be loaded yet. It probably has to fetch older pages through `chatApi`, so the effect runs long. It needs the current message list and the current list offset, so I pass them as `rememberUpdatedState` holders rather than the values captured at launch. The offset must match what the `LazyColumn` really emits above the messages. That is one item for the banner when present, and one for the number-exchange line when the status is `pending_theirs` or `declined`, or a request is out and not yet accepted. If those two counts drift apart, the scroll lands one row off. I also move the item-key rule into a shared `chatItemKey`, list key if set, else id, so the key sets and the list agree.

For new messages while scrolled up, I wrap the list in a weighted `Box` and overlay the existing jump button at the bottom end. It shows only while `followLatestMessage` is false, and because `ChatScreen` builds it from another file, `ChatScreen48_6_4` has to become internal. Two effects feed it. One watches the list position against the latest key and sets the follow flag. The other compares message keys with the previous set and adds to `waitingMessageCount` only for appended messages that are not mine. The previous-key set starts from the messages on screen, so opening a chat counts nothing.

The respect commitment is the delicate part. I read acceptance from the shared preferences through `reminderDone` for the current `reminderMonth`, so it lapses each month. I pull the send logic into `submitMessage` so the send button and the accept button share it. If a voice note finishes before acceptance, I keep its path, duration and reply id in `pendingVoice` and open the dialog rather than dropping the note. Accept records the reminder and sends the pending voice if there is one, and otherwise submits the draft. Cancel goes through the voice-delete button, which probably removes the held recording. A blank draft must not open the dialog. The helper buttons currently use `String` types for the voice triple and reply id, so they need `Long` and `Long?` to match. `activeTargetId` in the scroll helpers needs to become `Long?` as well.

The pending-payment dialog reuses the existing limit-card buttons. Dismiss calls `onOpenPayments`, so the user leaves the chat and `resumeConversationId` brings them back afterwards.

Tests should pin several things. The commitment dialog appears once per month and not again after acceptance. A voice note recorded before acceptance is sent after acceptance and discarded on cancel. A blank draft sends nothing and opens no dialog. The jump button appears only when scrolled away from the bottom, counts only incoming messages, and clears on click. A target message scrolls to its index plus the right leading offset, both with and without the banner and the exchange line.